The article-type report screen's view model exposes its RecyclerView setup and its back, feedback and report click handlers under names that probably differ from the ones its bound layout and the project's other view models use. Bindings then break or read inconsistently. The exposed names should line up with those conventions so the screen binds and behaves as before.

ArticleTypeReportViewModel has four public properties: recyclerInitializer, backClickListener, feedbackClickListener and reportClickListener. recyclerInitializer sets the layout manager, attaches the adapter and only then calls loadArticleTypes(), so the list has somewhere to go. The back handler calls setActivityResult(). The feedback handler starts FeedbackRecordActivity. The report handler acts only when selectedItemData.value is non-null. The layouts probably look these up by name. The sibling view models (ProjectDetailsViewModel, FindTabViewModel, HomeReserveViewModel) are moving to a different set of names in the same sweep, so this one should follow the same pattern.

I am renaming the properties on the view model, not rewriting the binding expressions. That keeps the names matching what the layouts, and probably shared binding adapters, already reference. The lambda bodies and their types stay exactly as they are, so behaviour should not change. This includes the ordering inside the initializer and the null check before the `!!` calls.

I still need to grep for any layout or Kotlin callers of the old names and update them. A compile of the data-binding layer is the real check. A manual pass should confirm four things: the list loads, back returns a result, feedback opens the feedback screen, and report does nothing when no item is selected.